When a date range from __startdate to __enddate has no time rows for the employee, the simulated current day has no starting point. The report should then start at the range's first day, and moving to the next day should advance from there. It needs a sensible day even when no data exists.

Right now the load sets startD from __startdate. It only assigns pointD inside the row loop, when recCount reaches 1, taking the first loaded row's dateid. Rows come ordered by dateid. When the range yields no rows, pointD is never set from this code path. It probably keeps whatever it held before, possibly null. Anything reading the current day, such as simdateid, or stepping it forward with nextday, then has nothing sound to work from.

The smallest fix is to set pointD to __startdate right when startD is built, as its own CscCalendar from the same save string so the two don't share one object. I keep the existing override when the first row arrives, because with data the first row's date is still the right starting day, and I update that comment to say pointD "then moves" there. I set pointD before the __enddate check, so the single-day case gets the default too. A test should load February 2024 for an employee with no rows. It should expect simdateid 01-02-2024, then 02-02-2024 after nextday, and countlt 0.